If the user leaves the splash screen early, for example by pressing back while it is still showing, the viewer screen still opens a few seconds later. Once the user has left the splash, nothing should start afterwards.

At the moment onCreate builds a local Thread that waits out _splashTime (3000 ms). Its run method then probably starts the viewer activity. Touching the screen sets _active to false, which ends the wait. Nothing ties the thread to the activity's lifecycle, so after the user backs out and the activity is destroyed, the thread still runs and the viewer appears over whatever the user went to. The thread is a local variable, so no lifecycle method can reach it. I will make it a field and interrupt it in onDestroy before calling super.

I still need to check the run body. Interrupting the sleep has to skip the start, not fall through to it: an InterruptedException handler or a finally block that launches the viewer would cancel out the fix. The test should build and set up the splash, press back, run pause, stop and destroy, then wait past the splash time, about 3.5 seconds. After that it should assert that the application's next started activity is null.